MenuActivity's abstract hooks have awkward names, getProvideParentLayoutId and getMToolbar, which read like leftovers of Hungarian-style naming. Every screen that extends MenuActivity has to override them. They should have plain, readable names so that subclasses, PrinterSettingsActivity among them, read naturally and new screens are easier to write.

PrinterSettingsActivity extends MenuActivity and overrides both hooks. getProvideParentLayoutId returns R.layout.activity_printer_settings, and getMToolbar returns the view found at R.id.toolbar. The comment in onCreate says MenuActivity.onCreate sets the layout and builds mDrawer, so the base class probably calls these hooks during its own onCreate. Their names are clumsy: "Provide" is redundant inside a getter, and the "M" prefix is a member-field convention that has leaked into a function name. I want getParentLayoutId and getToolbar.

This is a rename, not a behaviour change. The abstract declarations in MenuActivity have to change, and so does every override. AboutUsActivity, SettingsActivity, HistoricalScansActivity, ShipmentDetailsActivity and ChildPackageActivity all change along with this one. Other MenuActivity subclasses need a look. One thing to check is whether MenuActivity, or any subclass, already has a property named toolbar. If it does, the JVM signature of the new getToolbar could clash with it. The return values stay the same. The compiler is the real test here, because an override that is missed will not compile. A quick launch should confirm the layout and toolbar still appear.